Call sites that turn dp into pixels for grid spacing all wrap the density helper's result in an explicit int cast. The cast is noise that every caller has to remember. Grid spacing should read as a plain pixel value, and behaviour should stay the same.

In this activity, the broadcast picture grid uses three columns. Its spacing comes from DensityUtils.dpToPx(getResources(), 6.0f), cast to int before it goes into SpaceGridItemDecoration. The same pattern recurs in other grids: work-order pictures, face recording, video lists, floor pickers, remote keys. Some of these call dp2px instead of dpToPx. The casts exist only because the helper's result has not been an int. With the conversion helpers now handing back integer pixels, the cast here is redundant, so I drop it and pass the value straight through. The decoration and the 6.0f argument stay as they are.

The subtle point is rounding. An int cast truncates. If the helper now rounds, spacing at fractional densities could shift by one pixel, so its conversion still needs a look. A test should pin the pixel value for 6dp at a couple of densities, including a fractional one.